The parameters of Utils.castAll are named primaries, bearings and game, which does not match the domain vocabulary of cells, blocks and room. Rename them, and the ordering comment, so callers and readers see which group is tried first without guessing. Behaviour must stay the same.

Right now castAll takes a source vector, an out vector and three groups of bodies: two arrays, primaries and bearings, and a single body called game. It tries castOne on each member of primaries, then each member of bearings, then game, and returns on the first hit. If nothing is hit, out keeps the point it came in with. The logic is fine. The trouble is the names: primaries, bearings and game don't say what the groups are. The domain terms are cells, blocks and room, so I'm renaming the parameters to match and updating the ordering comment.

This is a pure rename, so the search order, the early returns and the fall-through behaviour all stay the same. Java call sites pass arguments by position, so the callers compile unchanged. The javadoc above the method doesn't mention the old names, so it can stay as it is. Any existing test of castAll should still pass and needs no change. At most, a test could confirm that the order is still cells, then blocks, then room, and that out is left untouched when nothing is hit.